The speciality list screen in the doctor consult flow is tied to helper, model and adapter types that the rest of the doctor-listing feature no longer uses. The consult screen now passes the selected city as a different type, so this screen has to read the same type. Its search callbacks are reached through build-variant-specific method names, and it uses a deprecated lowercasing call. The screen should build and work with the same types as the consult and language-preference screens. Search, filtering, the clear button, the no-result toast and doctor-listing navigation should behave as they do today.

Today the activity pulls in ActivityUtils for hiding the keyboard and showing toasts, EditTextInputFilters to restrict the search field, ServiceListCity for the city extra, SpecialityAdapter for the list, and StringUtils2 for emptiness checks. The neighbouring ConsultDoctorActivity and LanguagePrefBottomSheet now use AppUtils2, City2, LocalizedStrings and StringUtils. This screen receives its city from that flow, so it has to move onto the same set. Otherwise it either fails to build or casts the "selectedCity" extra to a type the sender no longer puts there.

The search callbacks are a separate issue. onSearchImeClick, onBeforeSearchTextChanged and onSearchTextChanged are declared internal and annotated with @OnEditorAction and @OnTextChanged. Kotlin mangles internal members, so the generated SpecialityListActivity_ViewBinding calls them as onSearchImeClick$app_productionRelease and the like. That ties the binding to one module and variant name. I'll drop the internal modifier so the methods compile under their plain names, and have the binding call those plain names. Keeping them internal and regenerating the binding for every variant would be fragile, and nothing outside the activity gains from the restriction.

For the list, I'm moving to a SpecialityListAdapter. It takes a context, the nullable speciality list and a Listener whose single callback is onSpecialitySelected(SpecialityModel), so the activity implements SpecialityListAdapter.Listener. The constructor call keeps the same three arguments, and the field type changes to match. The adapter is still created only when specialities is non-null and non-empty, so adapter stays null otherwise. How filterList reaches the adapter and whether it relies on the adapter's own filtering probably needs a look. The adapter matches names case-insensitively, so the lowercased query should still match.

The remaining swaps should keep behaviour. EditTextInputFilters.setInputFilter becomes InputUtils.setAcceptedCharsAndInputType with the same accepted-character string and the same 100 argument. The new name suggests it may also set an input type, so I still need to confirm it doesn't change keyboard behaviour on the search field. StringUtils2.isNotEmpty becomes StringUtils.isNotEmpty in toggleClearButton and openDoctorListing. The null-handling of the new helper needs checking, because toggleClearButton passes a nullable string. In the search handler, toLowerCase(Locale.US) becomes lowercase(Locale.US), which lowercases the same way and still avoids dependence on the device locale. The clear button still takes the text as typed.

Edge cases: the "selectedCity" extra is now cast to City2. Every caller that starts this screen must put a City2 there, not just ConsultDoctorActivity, so other launch sites need a look. The "filter_partners" HashMap extra and "is_for_result" are untouched. The no-result path still shows NO_RESULT_FOUND via a toast and then notifies the adapter, so an empty list appears alongside the message.

A test should check three things. The binding delivers editor-action and text-change events to the activity under the plain method names. Typing a mixed-case query filters the list case-insensitively after the debounce, and an empty result shows the toast. A City2 passed in the intent is read back without a cast failure. It should also confirm the search field still rejects characters outside the accepted set and caps input at the given limit.